The shop choice dialog decides whether to queue the current activity by checking if a record falls in the event range. Today it checks the wrong field, `eventCode`. It should check the field that identifies the record, so only records in the active event's range move forward when that activity's count is 4.

In both branches of ShopChoiceListener the record's `eventCode` goes to `GameData.isInEventRange`. If that passes and `getCurrentActivity().count` is 4, the listener sets `outerPanel.eventId` to the activity name. Otherwise nothing is queued. The range check should be about the active event and keyed on what the record is. For the first record that is `typeId`. For the looked-up entry it is `top`. So I'm switching both calls to `isInActiveEventRange`, the same call BuildingPlacementSprite now makes with `characterId`. I'm not keeping `eventCode` with the new check, because the two branches read different fields and each should pass its own identifier.

The `count == 4` gate and the null `entry` break stay exactly as they are. A test should cover four things. A record whose `typeId` is in the active range with count 4 should set `eventId`. The same record with any other count should not. A record out of range should not. The `entry.top` path needs the same coverage.